The settings screen needs a cleanup with no change in behaviour. It reads the Success data through an explicit cast, with a comment excusing it. It also spells out a fully qualified ImeAction in the Keep Alive field. The code should read plainly, like the nearby cleanups.

In the stateful SettingsScreen, uiState is a delegated property, so `is SettingsUiState.Success` gives no smart cast. The branch therefore casts uiState again to reach data, and a comment explains why. The clean fix is to bind the subject in the when, as in `when (val state = uiState)`. That gives a stable local that smart-casts, and state.data can go straight to the stateless SettingsScreen. Copying uiState into a local before the when would also work, but binding in the subject keeps its scope tight.

The Error fallback and the draw-nothing case are untouched, and only the Success branch reads the variable. Separately, the Keep Alive field writes androidx.compose.ui.text.input.ImeAction.Done in full. I'll shorten it to ImeAction.Done, but I still need to check that ImeAction is imported, or add the import. There is nothing new to test: the screen should still render Success data and save exactly as before.